The shutter button presenter no longer matches the shutter-button pieces the redone pick view now uses: the factory call, the click-callback type and the visibility holder. The button should still be created lazily, show or hide according to the holder's boolean, and pass taps to the registered listener.

Right now ShutterButtonPresenter2 builds its button lazily through shutterButtonFactory.create(). It stores a ShutterButtonListener and reads data.value to choose between VISIBLE and INVISIBLE. The collaborators it depends on have been renamed. The factory method is now createShutterButton(). The click callback is ShutterButtonClickFunction, which the new pick view imports from the internal package. The boolean holder exposes flag. ShutterButtonView's shutterButtonListener is a plain (() -> Unit)?, and the presenter assigns its stored listener to it, so the stored type has to stay assignable to that. ShutterButtonClickFunction is probably an alias for that function type. I am updating the presenter to use the new names directly rather than adding a bridge back to the old ones, so only one vocabulary stays in use.

The behaviour stays the same. The button is still created lazily and added to the parent RelativeLayout. It is still hidden with INVISIBLE rather than GONE, so its bounds survive. setListener still stores whatever it is given, including null. I still need to check that no other caller uses the old factory method, the old listener type or the old holder property. A test should check two things: visibility follows the holder's flag, and a listener set before the button is first built is called when the button is clicked.